The callback classes import Intrinsics and a LambdaBase superclass from several different app-internal packages, such as checks, internal, jvminternal, lambda, lambdas, runtime and functions. Each helper should exist in one place only. All of them should use the standard Kotlin runtime types, so the function-object hierarchy is consistent and a single copy is maintained.

ComposeCallback currently extends LambdaBase from the app's lambdas package and imports Intrinsics from the checks package. Other callbacks import the same two helpers from other packages: TokenSaver uses functions, PickerSelectionCallback uses lambda, AppInitLambda and PlanClickHandler use runtime, and MessageListHandler uses jvminternal. All of these classes already implement kotlin.jvm.functions.Function1, so they depend on the Kotlin runtime anyway. I point them at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics rather than choosing one of the app copies as canonical, because the library versions are the real ones and keeping any copy keeps the duplication.

Only the imports and superclass change. The fields (kind, first, second) and the kind-based casting stay as they are. I still need to check that every Intrinsics method these callers use exists with the same signature in the Kotlin version. I also need to check that the app's LambdaBase versions took the same constructor arity argument that Lambda expects. A test should construct each callback and invoke it with valid inputs. It should also confirm that a mismatched kind still throws ClassCastException.